The product-row view holder in ShopPLPSearchResultAdapter is to be named like the product-row holder of ShopSearchResultAdapter (ProductViewHolder), so the two adapters read alike. The basket retry dialog listener has to follow that rename and keep working unchanged.

BasketDialogClickListener keeps the position, the Timer, the AddOrRemoveBasketApi type, the row holder and the adapter, captured when it is created, for use when a dialog button is clicked. Today both the holder field and the constructor parameter are typed ShopPLPSearchResultAdapter.ItemViewHolder. Once the PLP adapter's holder takes the ProductViewHolder name, that old type no longer fits, so only the declared type changes here. Fields, their order and the constructor assignments stay the same. The onClick body probably uses only the holder fields the renamed type still has, but I still need to check that.

I could keep ItemViewHolder as a thin subclass or alias to keep this file as it is. That would leave two names for one row, which is the inconsistency this work is meant to remove. BasketRemoveCallback needs the same type change, and its calls to hideLoader follow the adapter's switch to dismissProgress. Any code that builds these listeners also needs a look. A test should confirm that a dialog click still gets the same position, timer, api type and holder, with no change in behavior.